The shopping-mall test fakes the backend with hand-written route handlers. One stub answers the mall support endpoint from a local flag. Another always returns a fixed ticket. The test also logs in with a made-up id and token. This means it never checks that the app sends the right account to the mall endpoints. It would keep passing even if the app asked on behalf of the wrong user or region. The test should instead run against the shared fake backend's account and mall state. It should show that support depends on the user's region and that the ticket returned belongs to the logged-in user.

Right now the test registers its own handler on BackendServer for /openapi/mall/support. That handler returns either an error (code 10001, "region not served") or a support payload, depending on a local `supported` var. A second handler for /openapi/mall/appTicket always answers "ticket-1". The access info is an arbitrary "id-1" plus a synthetic token string. The server never links the request to any user, so the assertions only prove that the client parses canned JSON. The sibling tests (PC login confirm, unregister, settings switch) are moving to the server's stateful account model, and this test should follow the same pattern.

I'll add an AccountServer.User with id 1 and region "CN" to server.accounts.users. I'll then call setAccessInfo with "1" and that user's accessToken, so the backend can resolve who is calling. Instead of flipping a boolean, I'll add "CN" to server.mall.regions. The first request should still fail, because the user's region is not yet served. After the region is added, loginShoppingMall should report true and mallUrl should be "${server.baseUrl}/mall". That assumes the fake mall service builds its url the same way, which I probably need to confirm. For the ticket, I won't hard-code a value. I'll compare ShoppingMallHttp.appTicket with server.mall.tickets keyed by user.userId.toString(). This checks that a ticket was issued for this user specifically.

The earlier part of the test stays as it is: the answer waits until support is loaded, and a failure answers false. Only the trigger for the failure changes. The test also needs to import backend.AccountServer. I should check that the mall service gives a failure code the client treats as "not available", and that the token is accepted on both mall routes.